String decoding is currently reached through several different helpers across the ad SDK: some classes call a general utilities class, others a helper named DagerousCodec, and the Kuaishou feed ad calls a class whose name and method are unreadable. All of them do the same job of turning a pair of byte arrays into a string. The wanted outcome is one consistently named decoding entry point used everywhere, including the ad expiry checker, so readers can tell what each call does and future changes to decoding touch one place. Log output, tags and behaviour should not change.

Right now AdExpiryChecker builds every string it needs through Utils.decode, passing two byte arrays. That covers the logTag set in the constructor, the long debug message built while checking expiry, the messages in the scene-controller and position-controller branches, and the whole of toString. None of these calls affects control flow. They only produce text that gets concatenated with values such as loader.getPositionId(), loader.getSourceType(), timeDiff / 1000L, expireMinutes, useSceneConfig and isExpired, or with the loader's priority, weight and sort value. The expiry decision itself comes from the elapsed-time comparison against TimeUnit.MINUTES.toMillis, and I am leaving that alone.

The reason for touching this file is consistency, not a bug in the logic. The same decode operation sits behind three different names in the codebase. Utils is a catch-all class, so a reader can't tell what Utils.decode is for. AdPositionController uses DagerousCodec. KuaishouFeedAd calls lIllllI.II1i, which tells a reader nothing. Having one clearly named class, StringDecoder with a decode method, makes every call site say what it does, and any later change to decoding lands in one spot.

I am doing this as a mechanical swap of the receiver class at each call site, keeping the same two byte-array arguments. I considered caching the decoded strings as constants, or folding the string concatenation in the debug messages into fewer calls. Either would change the structure of the log statements and go beyond a rename. It would also make reviewing harder across a change that touches many files. The byte arrays stay exactly as they are. I am not reading or re-deriving what they contain, only routing them through the new entry point.

For this to work, StringDecoder.decode has to accept two byte arrays and return a String with the same result as the helper it replaces. That holds for Utils.decode here, and equally for DagerousCodec.decode and lIllllI.II1i at their call sites. If the outputs differed, logTag and the toString text would silently change. I still need to check that the new class is importable from this file's package, since the file may currently rely on a Utils import that becomes unused or still serves other calls. I also need to decide whether Utils.decode, DagerousCodec and lIllllI stay as delegates or are removed once every caller has moved. I will search the project for remaining references before removing anything. The reflective lookups in NativeAdRenderer and KuaishouFeedAd depend on decode returning exactly the method and field names they expect, so those sites are the most sensitive to any behaviour difference.

Edge cases are few. The constructor runs decode before loader.getPositionId() is appended, as before. toString still handles a null position controller with the empty-string fallback. The literal '}' character stays concatenated in the same position.

A test should pin down that StringDecoder.decode gives identical output to the old helpers for the same inputs. It should also confirm that AdExpiryChecker.toString and the logTag come out unchanged for a loader stub with known position id, priority, weight and source types. Finally, isLoaderExpired should return the same result for loaders either side of the expiry threshold, both with and without a scene controller.